In the profile's stream list, a stream with no cover images sometimes shows images from a different stream. Recycled list rows keep the images of the entry they last showed. A stream without covers should show no image area at all, so rows never display another stream's pictures.

The bind code for a stream entry in MyProfileAdapter only touches imageListView when streamEntry.covers is non-null. It then calls setImages with a FeedMultiImageView.ImageGroup built from the covers and stream.mediaCount. When covers is null nothing happens to the view. Because RecyclerView reuses view holders, the view keeps whatever images and visibility it had from the previous binding. The fix is to make both branches explicit: set imageListView to VISIBLE before setting the images, and set it to GONE when there are no covers.

I could instead clear the images by passing an empty group. But I don't know how FeedMultiImageView handles an empty list, and hiding the view also removes the empty space. This is the same visible/gone pattern the file already uses for pinFlag.

A test should bind a holder with covers and then rebind the same holder with a null-covers entry. It should check that the image view is gone on the second bind and visible again on a later bind with covers.